The camera layout of the steps post designing screen can crash while it shows a post's active time. This happens when the stored active time is missing or is not a plain whole number. The screen should still open and show a zero duration instead of failing.

Right now the camera layout passes stepsPostModel.getActiveTime() straight through Integer.parseInt before handing it to UnitDuration.getDisplayDuration. If the value is null, empty, or something like a decimal string, parseInt throws. Nothing around it catches that, so the activity dies while it fills in tvActiveTimeCamera. The step count line just above goes through CommonMethods.displaySteps, so the active time read is the weak spot here. I'll parse into a local that starts at zero, wrap the parse in a try/catch that keeps the zero on failure, and pass that local to the formatter. A fallback of zero reads as "no activity," which seems better than hiding the field.

I'm not changing the model or its producers; that would need looking at where active time is written. The distance line right after still calls Long.parseLong on getStepCount(), so it probably has the same exposure. I'm leaving it as is for now, but it deserves a check. A test should feed null, an empty string, and a non-integer active time and confirm the view shows a zero duration without crashing. A valid integer should still format as it does today.